The service dialog and the other dialogs and toasts take their themes and icons from the AppResources3 resource holder. Its names don't match each other, with several different style names for similar dialogs. They should use the app's own R resources so they share one dialog style and the common toast drawables.

Right now ServiceDialog's constructor passes AppResources3.style.CommonDialog to the Dialog superclass. The share dialogs elsewhere each take a different AppResources3 style: dialogTheme, DialogStyles.shareDialog, StyleRes.shareDialog and StyleRes.share_dialog_style. The toasts take AppResources3.StringRes entries whose names differ for what look like the same fail and success icons. This spread is the problem. Where it is unclear which entry is meant, I'd rather go straight to the app's R class, cn.lanmevio.hhfp.R. There, R.style.AlertDialogStyle is the single dialog theme and R.drawable.common_toast_fail and common_toast_success are the icons. I won't add yet another alias.

In this file I import cn.lanmevio.hhfp.R, drop the AppResources3 import and pass R.style.AlertDialogStyle. AppResources4 stays for now. The width still comes from the display read once at construction. The same swap is needed in MyActivity, WebShare, TodayHouseListActivity, LoanCalculationResultActivity and probably further callers. After that I need to check whether anything still references AppResources3. A check should confirm that the dialog inflates with AlertDialogStyle and the toasts show the right drawables.